In the category DAO, the listing method and the cursor-mapping method use opaque local names: a list called `a`, a cursor parameter called `self`, and a mapped object also called `a`. This makes the code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

Today the listing method in ExercicioCategoriaDAO queries TB_EXERCICIO_CATEGORIA for Id and Nome, sorted by Nome. It collects the rows into a list named `a`. It then closes the cursor and the database and returns the list. popular takes a Cursor named `self`, which reads as if it were the receiver, builds an ExercicioCategoria also named `a`, and fills Id and Nome from column positions 0 and 1. Nothing is broken. The names just hide what each value is.

I'll rename the list to categorias, the parameter to cursor, and the built object to categoria. I'll apply the same naming in ExercicioDAO's list methods and its static popular, so both DAOs read alike. popular stays public with the same signature, so callers probably need no change. Renaming a Java parameter does not affect callers anyway. The column order, the query, the sorting and the close calls stay as they are. Existing tests of listing and mapping should pass unchanged, so no new test is needed.